The wiki's level filter dropdown has no option for levels 61 to 74, so entries in that range only show up with the filter turned off. Every level up to 99 should be reachable through some dropdown option. Header rows in the page list should also share one background instead of alternating between two.

The `levelRanges` list in the `GuiWiki` constructor feeds the dropdown, and each option is shown as first-last. It jumps from 41–60 straight to 75–99, and the comment admits that 61–74 entries can only be seen with the filter off. I'll add an `IntRange(61, 74)` between those two so the ranges cover 0–99 with no gaps, and drop the comment. Putting it there rather than at the end keeps the options in level order. Anything that stores the selected option by index, such as saved settings, would now point to a different range for the last option. That still needs a look.

Header rows are drawn with texture v = 872 + (i % 2 * 32), which alternates between two background strips. I'll use the single strip at 840 so all headers look the same. Ordinary rows keep whatever they draw now.

A test should check that entries at levels 61 and 74 appear under the new option, and that 60 and 75 do not.